The type that stands for a repository in the view layer is called `Repository2`. The name says nothing about what the type is, and it is easily confused with JGit's `Repository`, which `FileSource` and the git helpers also use. We want a descriptive name used consistently across the file source, the provider handlers, the log entries and the git wrapper. Behaviour must not change.

In `FileSource`, `keyOf`, `load` and the private `loadCommit` all take a `Repository2`. Of that object they only call `getDirectory()`: for the selection key, joined by "|" to either the commit SHA or the anchor's string form, and to open the context through `RepositoryFactory`. `loadCommit` also takes a JGit `Repository` named `git`, so having both a `Repository` and a `Repository2` in one signature invites mistakes. Renaming the type to `RepositoryRoot` fixes that. Only the declared parameter types change. The key format, the commit walk and the loading logic stay as they are.

I'm doing the rename across the whole project rather than adding an alias or a subclass. A second name for the same type would leave both spellings in circulation, and the `ProviderHandler` default methods, `DelegatingHandler`'s overrides, `GitRepository.open` and `CommitEntry` all have to agree on one parameter type for overriding and delegation to compile. I still need to check the remaining references in files I haven't opened. No new test is needed: the build compiling covers it, since `keyOf` still builds its key from the directory and either the commit SHA or the anchor's string form.